The test classes' header comments and inline notes cite internal job numbers, such as "Jobs 104, 108, 111, 112, 114" or "job 112". These numbers mean nothing to anyone reading the tests. The comments should describe only what each test covers, so they stay readable and don't point to a numbering scheme outside the code.

In AppletRuntimeTest the class KDoc opens with "Jobs 104, 108, 111, 112, 114:" and then lists domain checks, the shortcut and its router, crashes, supervision and host hooks. The crash-capture test's comment begins with "job 112:". The same pattern appears in many sibling test classes. Their headers and trailing method comments, like "// job 24" or "// jobs 60-67 from the person tab", cite numbers that probably came from an outside plan. Nothing in the code explains those numbers, so they just add noise.

I'll remove only the numeric prefixes and keep the descriptive text. The KDoc becomes "Domain checks, the shortcut...", with the first word capitalized. The crash comment starts with "the applet screen's start installs crash capture". Where a trailing comment is nothing but a job number, I'll drop the comment entirely. Where it carries extra context, like "H5 item", I'll keep that part. These are comment-only edits, so behavior doesn't change, and the existing tests should still pass without edits.